The tests that need to stop the game loop before editing state, in MapTest and StoryTest, each do it by hand. They set "paused" to true, sleep for a while, then set it back to false. Game.enter does the same thing. This copied sequence hides what it is for and invites drift. Tests should have one clear, shared way to hold the loop and let it go again.

Each test that edits actors or applies a script on the live canvas writes the same steps. It calls Game.set("paused", Boolean.TRUE) and then Thread.sleep(100), which lets the frame under way finish. It does its edits and then calls set("paused", Boolean.FALSE). Game.enter wraps its call("enterScene", ...) in that same pair before waitForFreePlay. The 100 ms sleep is there for a reason, but nothing says so, and a test that sets paused without the sleep would race the loop. I'll pull the pair into two helpers on Game, holdLoop and releaseLoop. holdLoop carries a comment saying it waits for the current frame to end. Game.enter gets rebuilt on top of the helpers, and its steps stay in the same order.

The callers then change to use the helpers. That means both MapTest cases, the enhancer walk and the villager canMove check, plus the applyScript case in StoryTest. Nothing else about the tests changes: they keep the same assertions, and the release still comes before the 50 ms polling loop. In the villager test the canMove assertion still runs while the loop is held, and the release comes after it. A failed assertion there skips the release, just as it does now. The needBlock ternaries in GameCanvas are being cleaned up too, but the logic is the same.